Callers now built on ApiCallback name their handlers differently. Some override only onSuccess, and some call or override onError or onFailure. Today every subclass must still implement onResult and onFailed, so these callers do not compile. Overriding any one success name and any one error name should be enough.

Right now onResult and onFailed are abstract, so every anonymous ApiCallback has to implement both. That includes the ones in MembershipManager and CallbackManager that only care about onSuccess. MembershipManager also calls onError on a cached ApiCallback, and the class has no such method yet. The callers come from two older types with different naming habits. I would rather not rename every call site, and I don't want to force empty stubs on them either.

So I make the handlers concrete and chain them. onResult falls through to onResponse, and onFailed falls through to onFailure and then to onError. The last link in each chain is empty, so nothing loops. Whichever name a caller overrides gets the call. I still need to confirm that the existing onSuccess default passes to onResult, as the class comment assumes. One catch: a subclass that overrides two names in the same chain without calling super only hears the earlier one. Tests should check that a callback overriding only onError gets the code and message on failure, and that one overriding only onResponse gets the result.